On the password-recovery screen the app accepts or rejects the SMS verification code itself. It compares what the user types with a value taken from the send-code response, so the outcome depends on that value and not on the server. The code should only ever arrive by SMS, and the server should decide whether it is right. When recovery fails, the server's error message is never shown, so the user doesn't know what went wrong. Leaving the screen during the countdown also leaves the timer and queued messages running after the activity is gone.

Right now, when the send-code request succeeds, RetrievePasswordActivity reads `info` from the result and keeps it in mVerifycode. On submit, it rejects the form with "验证码不正确" unless the typed code matches that stored value. So the client is the one deciding whether the code is valid. I'm removing the field and the local comparison. The typed verifycode is already put into the request params, so the server can check it. In the send-code success path I'm leaving only a short note that the code goes to the phone. The earlier empty-field check stays as the local guard. RegisterActivity has the same pattern, and I'm changing it the same way.

Once the server decides, its answer has to reach the user. Today onSuccess calls response.optJSONObject("result"), ignores the return value, and stops there. I'll read `error` and show it in a toast when it is non-empty and not the literal string "null". I need that second check because optString can give back "null" when the field is a JSON null. I'm also switching the call from HttpUtil.get to HttpUtil.post, since the request carries the new password and the verification code. That matches the other account screens. Whether the server accepts POST for this method still needs a look.

In onDestroy, the countdown's ScheduledExecutorService keeps ticking and posts to the handler after the activity is gone. I'll shut the executor down if it isn't null, because it probably only exists once a code has been requested. Then I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things. A wrong code now reaches the server instead of being rejected locally. A server error string appears as a toast. Destroying the activity mid-countdown produces no further handler updates.